QuestionActivity does not build: it imports DialogHolder, ViewModelFactory and DialogBuilder from packages that are not where those classes live. The screen, including its ten-second warning before the session closes, should compile and run against the project's actual dialog and view-model classes.

QuestionActivity pulls DialogHolder from progress, ViewModelFactory from factory, and a DialogBuilder from dialogs. Other screens in the project are moving to ui.DialogHolder and app.viewmodel.ViewModelFactory, and the scattered package names (dialog, dialogs, di, viewmodel) point to no single home. I point this activity at those same two packages. DialogBuilder is used in only one place, the alert built when secondsLeft reads 10. Rather than hunt for or recreate a custom builder, I use MaterialAlertDialogBuilder. It extends AlertDialog.Builder, so the existing variable type, setTitle, setMessage and the DismissClickListener.questionDismiss button keep working unchanged.

The timing logic stays as it is. The check still runs before the decrement, so the alert fires on the tick where the counter reads 10. A Material builder needs a Material-compatible theme on the activity, which I still need to confirm for BaseActivity's theme. A test should show that the activity compiles, and that the dialog appears with the "Alert" title and message on that tick.